The parameters of ServiceErrorHandler.handleError are named resCode and obj. Those names do not say what the values are, so callers have to guess what to pass. This is worst on session expiry, where the value must be a LoginErrorBean or the cast throws. Rename the parameters to describe their meaning, with no change in behaviour, to match the clearer naming being applied elsewhere in the project.

Right now handleError takes resCode: Int and obj: Any?. When resCode equals ErrorCode.ERROR_USER_SESSION_EXPIRED.code, it casts obj to LoginErrorBean and passes it through ErrorDataUtil.toLoginError to onLoginError. For any other code, it calls onErrorMessage first and then onError. The code for onError comes from obj if obj is a ResCode, and otherwise from the network state. The name "resCode" is easy to confuse with the ResCode type checked a few lines below. "obj" gives no hint that it carries the error payload. I'm renaming them to errorCode and errorData and updating the comment to match. The same kind of rename is happening across other files, such as FeedAtUtil, PictureUpload and CommonActivity.

A rename keeps the behaviour identical. The hard cast, the safe cast and the order of the callbacks all stay as they are. Kotlin callers that use named arguments would break, so I still need to search for calls that pass resCode = or obj =. Positional callers need no change. Existing tests for the session-expiry path, the ResCode path and the fallback path should pass as they are. The useful assertion is that, for every code other than session expiry, onErrorMessage fires before onError.